Some local names in the home screen activity mislead the reader. The onCreate parameter is called arg0, and the wallet fragment is held in a variable named dt. Readers have to work out what each one is. Give them names that say what they hold, with no change in behaviour.

In ShouYeActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. That name hides the fact that it is the saved instance state. In initData, a MyWalletFragment is stored in a local called dt, while the SYFramgent beside it is called sy. The name dt suggests a different kind of fragment, which makes the order of the pager pages harder to follow. The wallet fragment is added to the list first, then sy, and then the FragmentAdapter is set on viewpager_shouyehome. I will rename arg0 to savedInstanceState and dt to wallet. Both are local, so nothing outside these methods is affected.

The same cleanup applies to the fragments' getIntent factories. There a Bundle is named intent even though it holds the arguments, so I rename it to bundle. A rename changes no behaviour, so no new test is needed. The page order and the arguments each fragment receives must stay exactly as they are, and the build should still compile.